Opening any screen starts the app's background services, but nothing keeps the device awake while the app is in use, so the screen can turn off mid-session. Every screen should also start the wake-up service that holds a wake lock, alongside the closing service.

Today the service-start routine in BaseActivity returns early when its guard fails. Otherwise it binds ClosingService through bindClosingService() and logs "Services started successfully". No wake lock is held, so the device can sleep while the app is open. I want WakeUpService started at the same point, after the binding and before the log. That way every screen extending BaseActivity starts it, and the early-return path still skips it as it skips the closing service. I start it with startService on the application context rather than binding it. That keeps it from being tied to one activity's lifetime as screens come and go.

Every screen calls this, so startService runs repeatedly. The service's start handling probably needs to tolerate that without taking extra wake locks. That needs a look in WakeUpService itself. The test beside ClosingService should assert that both services are running after the screens start, and that the latest wake lock is held.